When the integration or frame count is too large to fit even at the largest prescale, the two counts are halved one time more than the prescale records. The programmed timing then comes out wrong. The counts should always match the prescale written to the three-bit field.

The loop halves intclk and frameclk together while either one exceeds 65535, and it keeps going while swexp is at most 7. That lets swexp reach 8. The follow-up check then forces swexp back to 7 and caps both counts at 65535. By that point, though, the counts have been halved once for the step to 8. The prescale written is 7, but the counts were divided as if it were 8. Any count that reaches that branch ends up half the size it should be before the cap, so the counts no longer agree with swexp.

I'll make the loop stop once swexp reaches 7, so it never halves past what the field can hold. The cap then runs whenever swexp is at 7. When the counts already fit, Math.min leaves them unchanged. I could instead undo one halving after the loop, but stopping the loop early is simpler and keeps the counts and the exponent in step. A test should feed a count large enough to need more than seven halvings. It should check that swexp is 7 and that each count equals its value after exactly seven halvings, capped at 65535. The comment example of 200000 giving swexp 2 should stay the same.